Several screens fail to build against the current API and view-model signatures. They build request parameter maps with a declared type that is looser than the one expected, either MutableMap or String-to-Any. This transaction history screen is one of them. The screens need to compile again and keep sending the same request fields.

In this screen, getCreditTransaction and the date-range fetch both declare their request map as MutableMap<String, String> and fill it with user_id, token, db_identifier and other string fields. It is probably then passed to a view-model or API method that now takes a HashMap<String, String>. A MutableMap won't be accepted where a HashMap is required, even though the runtime object is a HashMap, so the call no longer type-checks. The simplest fix is to declare the local as HashMap<String, String>. The keys and values stay exactly as they are.

I could cast at the call site, but that hides the mismatch. Declaring the concrete type keeps it consistent with the sibling screens. Those are getting the same fix, along with Any-to-String value tightening and an else -> {} branch on when statements over results. Any other callers of these view-model methods may need the same treatment, so I'll check for them. A test should confirm that both requests still carry the same parameters.